In the photo editor, opening a tool panel in the second bottom sheet stacks it on top of whatever the sheet already holds. Earlier panels (font list, text colour, pattern picker and so on) keep their views in the container underneath. Coming back to a tab can leave a stale panel next to the right one. Each panel opened in that sheet should take the place of the one before it, so the sheet holds exactly one panel view and it belongs to the fragment the user last opened. This should also hold after stepping back through the sheet's history.

Today every child fragment that EditPhotoFragment.showBottomSheetFragment2 opens goes through h62.a for a parent fragment. That helper ends in a private commit that always calls add on the container. The same commit also serves the activity-level overload. So in bottomSheet2 each new tool view lands beside the old ones, and opening a tool never takes an earlier tool out. The doc comment on showBottomSheetFragment2 even says "on top of what it shows".

My plan is to give commit a flag. The child-fragment overload passes true and uses replace. The activity overload passes false and keeps add, because I don't want to change how top-level screens behave. Replace inside a back-stack entry is reversible, so popping an entry puts the earlier panel back. That is better than removing views by hand. I'll update both doc comments to say "in place of". The overload that also takes a mask probably goes through the same path, but it still needs a look.

The back-stack pop helper has a gap. A fragment put in with addToBackStack false belongs to no entry, so popping to a named entry leaves it where it is, sitting over the restored panel. So I switch to popBackStackImmediate, which makes the state settled when the call returns. Then I look up the fragment tagged with the entry name and remove every other fragment whose id matches its container. That relies on the name being the tag of a fragment that is still present. If the lookup finds nothing, the loop needs a guard, and the callers need a look.

The test should drive real taps through the journey. It opens the text tab and enters text, then switches between the colour and font tools, and after each switch checks what sheet 2 holds. Sheet 2 should have exactly one child view, that view should belong to the fragment found in bottomSheet2, and that fragment should be of the expected class. The test should then do the same for the pattern picker under the background tab. Last, it goes to the sticker tab and checks that StickerTitleFragment is alone and its tab layout still has two tabs.